The QR scanning screen, ActivityQR, is hard to read and maintain. Its base class, the barcode detector, the camera source, the permission helpers, the action bar calls and the Volley error type in onError are all referenced through short, meaningless names such as c_2, d.f.a.a.k.a_2 and t, with single-letter method calls. Nobody can tell what the code does without tracing each one. The screen should use the real named AppCompat, Play Services Vision and Volley APIs, in line with the other screens being cleaned up the same way. Scanning, permission and action bar behaviour must stay exactly as they are.

Right now ActivityQR extends a class called c_2 and holds its detector and camera as d.f.a.a.k.d.b_2 and d.f.a.a.k.a_2. startScanner builds both through nested builder classes with calls like b(0), c(1920, 1080), b(true) and a(). Permission checks go through b.g.e.a_2.a and b.g.d.a_2.k. The action bar is fetched with A() and configured with A(), y("Saved Form"), s(true) and v(true). Detections reach an anonymous class whose single method a receives a detections object and reads a field d_4 off the first barcode. None of these names says anything about what it does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or safely edited.

I can tell what each name means from how it is used. The builders belong to BarcodeDetector and CameraSource from Play Services Vision. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The action bar calls are show, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The base class is AppCompatActivity, whose getSupportActionBar is what A() stands for. The onError parameter type is Volley's VolleyError. The anonymous processor becomes a Detector.Processor<Barcode>. Its callback is receiveDetections, it reads getDetectedItems, and the barcode text is displayValue. The camera calls become start(holder) and stop().

I am mapping one to one rather than rewriting the scanner, for example with CameraX or ML Kit. The goal here is readability with identical behaviour, and a new scanning stack would change timing, permissions and formats all at once. So every argument stays as it is: setBarcodeFormats(0), a 1920 by 1080 preview size, autofocus on, request code 201, the first barcode in the array winning, and the same intent extras returned. Request code 201 is still sent without a result handler in this class. I am not touching that behaviour in this pass.

Detector.Processor declares release alongside receiveDetections, so the anonymous class needs an empty release override to compile. There is nothing for it to free; the detector and camera lifecycle is handled elsewhere in the activity.

onError overrides a method from SyncCallback. Its parameter has to match whatever that interface declares once it uses VolleyError. I need to check SyncCallback and its other implementers so the signatures line up. The Questions screen is getting the same treatment and launches ActivityQR, so both should compile against the same AppCompat base. getCameraSource's return type changes to CameraSource, so its callers need a look too. A null action bar would still throw at ab.show(), exactly as A() would have, so that is unchanged. The build files probably already pull in AppCompat, Play Services Vision and Volley. That is worth confirming.

For testing, an instrumented run should check four things. With camera permission held, creating the surface starts the camera preview and destroying it stops the camera. Without the permission, the runtime request fires with code 201. Feeding a known QR code sets barcodeText to that code's display value and finishes the activity with the original imagePath, latitude and longitude extras plus the scanned text. The action bar shows the title "Saved Form" with the up button enabled.